When an island that touches the world edge is redrawn on the map, only its main rectangle is removed before the new one is drawn. The wrapped copies shown on the opposite side of the map stay behind. Each refresh then stacks another stale copy there. Redrawing an island should fully replace every visual piece of it, including its wrapped copies, so the map stays accurate.

Right now the island-drawing method in MapCanvas looks up the previous node in Globals.islandNodeList by island number and removes it from worldRect. It then builds a new islandRect and stores it in the list. If the island crosses the right edge, it also adds a wrapped rectangle shifted left by the world width, and if it crosses the bottom edge, one shifted up by the world height. Those wrapped PPaths are added straight to worldRect and nothing keeps a reference to them. The next redraw therefore cannot find them, and they pile up.

The smallest fix is to attach each wrapped copy to islandRect as a PNode attribute, under separate keys for the X wrap and the Y wrap. On removal I look up both keys and remove whatever is stored. I could instead make the copies children of islandRect, but their coordinates and the way drawIsland styles islandRect probably make that messier. Using attributes also means islandNodeList and its users need no change. An island that wraps in neither direction, or in only one, just has missing attributes, so I check for null. I should take a look at whether drawIsland needs to style the wrapped copies too. A test should redraw an edge-crossing island several times and confirm that worldRect's child count stays the same.